On the time statistics screen, the chart, FAB menu and sorted date list are shared by every instance of the fragment. A chart task started by an older instance can draw into a newer instance's views. Each screen should draw and act only on its own chart.

In StatisticsTimeFragment, chart, fabMenu and dates are static fields, as the comment above them says. Every onViewCreated overwrites them with the newest view, so every instance shares them. A chart task still running from an earlier instance then reads whatever dates and chart were set last and draws into the wrong view. It may also keep a stale view alive through the static reference. The fix is to make the three fields instance fields and update the comment to say each instance keeps its own. Resetting or guarding the statics from each task would leave the shared state in place, so I am not taking that route. The sibling fragments (steps, distance, calories) have the same pattern and are getting the same treatment.

I still need to check that nothing refers to these fields statically, such as a static nested task class or a StatisticsTimeFragment.chart access from outside. If a task is declared as a static nested class, it needs a reference to its fragment to reach the now non-static fields. A test should create two instances in turn, let the first instance's task finish after the second view exists, and confirm that only the first instance's chart receives data.